On the change-schedule screen, opening the album library and picking an album does not reliably return the choice to the screen, so the schedule never picks it up. The library page should be launched so that its result lands back on this screen.

In `openAlbumLibrary` both branches build the same `albumLib` URL and launch `/schedule/web/webview` through ARouter with request code 1. They pass `mContext` as the launching context. ARouter only starts a page for a result against the activity it is handed, so the result goes wherever `mContext` points. `mContext` is probably not guaranteed to be this activity instance. If it is something else, `onActivityResult` here never sees request code 1 and the selected album is lost. The same pattern appears in the bilingual schedule screen's navigation with request code 1.

The fix is to pass `this`. That ties the request to the activity that handles the result. It is better than making sure `mContext` is set correctly, because that field is shared by the base class and other code may rely on it. I leave the duplicated branches alone, since merging them is a separate cleanup. A test should open the library, return a result with request code 1, and check that this activity's `onActivityResult` receives it.